The feedback image grid cell exposes its views and its flag under names that do not match what they are. The view with id image_view is exposed as addImage, iv_add as deleteImage, and iv_del as previewImage. The flag that switches the cell into its "add" section is called selected. Anyone wiring up the feedback grid is likely to touch the wrong view. I want the cell's views and flag named for their real roles, so callers can set the add state and reach the media image, add icon, delete icon, add layout and count text directly.

The cell binding holds five views and one boxed Boolean. The constructor assigns them in order from binding slots 3, 5 and so on. The comment in the Impl says addImage comes from image_view, deleteImage from iv_add, and previewImage from iv_del. Every image field is therefore misnamed relative to its view. In executeBindings the flag picks which of two layouts is visible. A true value shows imageLayout and hides sectionLayout. False and null do the reverse, because null is treated as false. So the flag really means "this cell is the add slot", not "selected".

I rename the fields to match their roles: mediaImage for image_view, addIcon for iv_add, deleteIcon for iv_del. imageLayout becomes addLayout, and selectTipText becomes countText. The flag becomes isAdd with setIsAdd. I keep the constructor order and slot mapping as they are, so each field still receives the same view. Only the names change. This keeps the fix low-risk and avoids reshuffling slots. In the Impl, setVariable for id 55 routes to setIsAdd, and the visibility logic for addLayout and sectionLayout stays the same.

The layout's variable name probably has to become isAdd as well. Adapters or fragments that call setSelected, or that use the old field names, need updating, and I still need to look for every caller. A test should check that setIsAdd(true) shows addLayout and hides sectionLayout, and that false and null both show sectionLayout. It should also check that mediaImage, addIcon and deleteIcon resolve to image_view, iv_add and iv_del.